The login dialog and the card-key dialog each hard-code the full server address in their request URLs. Changing the server means editing several dialogs by hand and risking a missed one. The server address should be defined in one place and be overridable without code edits.

Right now LoginDialog builds its GET request from a literal string holding the server host plus the /user/api_login.php path, and KmDialog does the same for its POST request to /user/index.php. Registration and the ovpn list and single-profile fetches need the same host, so copies would keep multiplying. I want a shared constants holder: a base server value that defaults to the current address but can be overridden with a system property, plus per-endpoint URLs built from it. I'm going with a static class rather than a string resource because the other endpoints are used from non-UI code too.

In LoginDialog the only change is swapping the literal for the login constant and keeping the "?user=...&pass=..." query built with encodeParam, so the resulting URL stays identical when no override is set. A test should confirm that the default login URL matches the old literal exactly and that setting the property changes the host.